The consumer that follows the active route is hard to read and maintain. It implements an interface and calls helpers whose short names give no hint of their meaning, so it is unclear that it is an RxJava consumer or what the error, completion and subscribe callbacks do. It should use the standard, readable RxJava names, matching neighbouring classes, and behave exactly as it does now.

Today EventPubRouteUpdater implements `f` with a single method `e(Object)`. When the routeTask is null it calls resetRouteFlags and then `otherSubscriptions.d()`. Otherwise it calls updateRouteFlags and adds a subscription to `routeManager.observeRoute(routeTask)`, with a MasterController and three helpers, `a.e`, `a.c` and `a.d_4`. Related classes are moving to `io.reactivex.functions.Consumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `clear()` on the disposable containers. In those classes the same short names map one to one onto these readable ones, so I apply that mapping here. The interface becomes Consumer, `e` becomes `accept`, and `d()` on otherSubscriptions becomes `clear()`. My understanding is that clear disposes the held subscriptions but keeps the container usable for the next route, which is what this branch needs. I still want to confirm that `d()` was a clear and not a dispose.

I leave `otherSubscriptions.b(...)` and the `F(...)` subscribe call untouched for now, because this change is only about naming. The asymmetry stays the same: the non-null branch adds a new subscription without clearing earlier ones. The imports of `f` and `a` have to go, since they are no longer used here. A test should check two things. A null route resets the flags and empties otherSubscriptions. A non-null route updates the flags and adds exactly one subscription on top of the existing ones.